The activity code uses vague local names like `aux` and `boton1`–`boton4` for views, which makes it hard to tell what each variable holds when reading or reviewing. Variables should get descriptive names so the setup code reads clearly. Behaviour must not change.

In ConfiguracionActivity, the loop over dicLanguages makes a CustomRadioButton for each Idioma and keeps it in a local called `aux`. It stores it in `buttons[i]`, sets text, font and style, and uses the language identifier as the view id. It registers `this` as the click listener, checks it when the id matches selectedLanguageId, and adds it to languageGroup. The name `aux` says nothing about what the object is, so I rename it to `button`. I leave `buttons[i]` as is; it is an array, and `button` reads clearly next to it. The same vague naming shows up elsewhere: SolicitarServicioActivity's `boton1`–`boton4` become names that match their layout ids, like `btnEscanear`. Other files probably need the same pass.

This is a rename only. No logic, ids, listeners or checked-state conditions change. The loop bounds, the `i + 1` lookup and the id-equality check stay exactly as they are. No new test is needed. The existing behaviour should simply still hold: the radio for selectedLanguageId is checked, and the view ids equal the language identifiers.